The lazy video player wrapper and the code around it talk to the JZ video player library through short, unclear member names: a callback type, a single-letter action method, a start method, a cover image field and a state field. That makes the wrapper hard to read and maintain, and some list view holders register their cover listeners through the wrong setter with method names that don't match the listener. The wrapper and its callers should use the library's readable API while keeping the same play, cover and state behaviour.

Today BeeLazyFlowPlayer stores its action callback as a `cn.jzvd.k.a` and calls `a(0)` on it from the click listener before `startPlay()`. `startPlay()` runs `initPlayer()` and then `flowPlayer.E()`. The cover listener receives `flowPlayer.T0`, and `getCurrentState()` returns `flowPlayer.a`, or 0 while no player exists. None of these names says what it is, so I am moving every reference to the readable library names: `JZActionCallback` with `onAction`, `thumbImageView`, `currentState`, and a click on `startButton` to begin playback.

For `startPlay()` I could call `startVideo()` directly, but that would probably skip the network gate that BeeFlowPlayer adds in `showWifiDialog`: a toast when there is no network, and a confirmation dialog on mobile data. Performing a click on `startButton` probably keeps playback on the same path a user's tap takes, so I am choosing that.

The rest of the behaviour must not change. Action 0 still reaches the callback before playback starts. `getCurrentState()` still reports 0 until a player exists. The cover listener still fires each time new data is applied. `setActionCallback` still forwards to a player that already exists. The same renaming applies in VideoPopupWindow, JzPlayersController and BeeFlowPlayer. The two view holders also have to call `setCoverListener` and override `onCoverReady`, since the listener they pass does not match the setter they use now. A test should check four things: a click delivers `onAction(0)` before play begins; state is 0 with no player; the thumbnail view reaches the cover listener; and a callback set after the player is created is forwarded to it.